The root screen class and the screens around it refer to several helpers only by short, meaningless names. These are the two-argument composable lambda type the class implements and passes as button content, the text-drawing helper, the empty starting modifier, and one of the tool screen entry functions named in the header comment. That makes the code hard to read and review. The names should be replaced with descriptive ones across the class, its header comment, and the other screens, widgets and tests that share them. Behaviour should not change at all.

Right now RootScreen implements m70 alongside EditListener. It draws its transient message through qr1.b, starts its home node with lr0.a, and builds each textButton's content as an m70 lambda that calls qr1.b. The header comment lists h12.h among the screen functions that hand on to this class. None of these names says what the thing is, so anyone reading home() or textButton() has to look the helper up to learn that it draws text or that it is the empty modifier. The need is simply readability. There is no defect in behaviour.

I'm giving each one a name that describes its role. m70 becomes Function2Adapter, since it is the (composer, changed) lambda that callers invoke through h. qr1 becomes MaterialText, because every call site passes it a string to render. lr0 becomes ModifierCompanion, since lr0.a is the base modifier that others chain from with c. h12 becomes ToolScreenEntries. I could leave the declarations alone and add local aliases in RootScreen, but that would only cover one file. The same types appear in OptionsScreen, Widgets, ReportSettingsContent and a test, so the rename has to be done everywhere at once or the project won't compile. The same pass also renames hb1 in ReportSettingsContent to RowMeasurePolicy, because those row-policy locals sit in the same unreadable state.

The edits must stay purely nominal. Every argument list to the text helper stays exactly as it is: the long run of zeros, nulls and false, the trailing 0, 0, 0 in RootScreen, and the 262142 default mask used elsewhere. That mask probably encodes which parameters take their defaults, so changing it would alter rendering. The SAM-style lambda construction Function2Adapter { c, _ -> … } has to keep returning lv1.a. In RootScreen the takeIf check on message.value, which compares the stored history to editor.toolHistory.toList(), stays untouched. So does the fullScreen branch.

Other places have to move with it. These are the declarations of the renamed types, Widgets.section's parameter type, the ReportSettingsContent class header and its local modifier variable, OptionsScreen's bar and dialog lambdas, and TextFieldScrollTest's lambda and modifier. Any remaining references in files I haven't touched yet still need a look, and a full build will find them. Reflection or string-based lookups by the old names would not be caught by the compiler, so I should check for those too.

For tests, the existing ones should pass unchanged apart from the renamed identifiers, TextFieldScrollTest in particular. If anything is added, it should check that RootScreen's home screen still renders the shared-pictures note and that a textButton shows its word and runs its action. That would pin down that the renamed text helper and lambda adapter behave exactly as before.